The store application screen no longer builds against the current picker callbacks. Its sort picker still implements the integer listener under an old method name, and it is unclear whether the area picker's handler, written on a bare PickerHost, is ever called. Both pickers should again deliver the user's choice to the existing handlers, keeping their checks that ignore indices beyond the loaded lists.

The sort picker passes an anonymous IntListener to UiHelper.showOptionPicker and overrides onSelected(int) with @Override. The listener interface now seems to declare onValue, as the matching edits on the seckill and mini-block screens suggest, so this override no longer compiles. The fix is to rename it and leave the body alone, keeping the sortOptions.size() > option guard. The area picker is an anonymous PickerHost whose onOptionsSelected(int, int, int) carries no @Override. I can't tell from this class whether anything ever calls that method. Probably the picker machinery reports a three-index pick through a method of its own.

I want a typed pick callback with onPicked(int, int, int) and a bridge. I'll nest a small holder in this activity, as Product_Seckill_Set_Activity now does: a pick interface, plus a binding interface that extends PickerHost and that pick interface. Its default onPicked forwards to onOptionsSelected. That keeps the existing handler body and its per-list bounds checks exactly as they are. Those checks matter when the lists are empty or shorter than the wheel positions. The documented contract is that OK reports the three indices and 清空 reports 0, 0, 0, the "请选择" placeholder. I still need to check that whatever receives selectListener accepts the new type. A test should cover four cases: OK binds the chosen province, city and district; 清空 yields the placeholder; out-of-range indices leave the fields unchanged; a sort index at or past sortOptions.size() is ignored.